PrefDelegate's getValue and setValue take their property argument as an unclear type, jc.x_2, instead of Kotlin's reflection property type. That makes the delegate hard to read and to use from Kotlin. The signatures should name the standard property type so the code explains itself.

Today getValue and setValue in PrefDelegate take a parameter typed jc.x_2, whose meaning is unclear from the name. Neither method does anything with it beyond the Ub.f_2.F(property, "property") check, which is probably a non-null check. From the parameter's role in a property delegate, it is almost certainly the KProperty handed in by Kotlin delegation. I am changing both signatures to kotlin.reflect.KProperty and adding the import. The caching logic stays as it is: getValue loads from prefs on first access when not dirty, and setValue drops the cached copy before calling store. Keeping the null check avoids any change in behaviour.

This is one piece of a wider cleanup. FloatValueProperty's source likewise moves from jc.j_2 to KMutableProperty0. Every caller that passes the old types to these methods needs a look to confirm it now supplies a KProperty. If the obscure types are still referenced elsewhere, they may not be removable yet. A test should pin down that a first get loads from prefs and that a set followed by a get returns the value that store wrote.